The action section composable, along with the other screen composables, declares its locals and parameters with short types whose meaning is unclear, such as `S0.r_2`, `I0_2`, `Y.e_2`, `Y.z_2` and `P1.g_2`. Anyone reading or changing this UI code has to work out what each value is: a modifier, padding values, an arrangement, a measure policy or a Dp companion. I want these declarations to use the familiar Compose types so the code can be read and reviewed directly. The screen must look and behave exactly as it does now.

In `ActionSectionKt`, the body runs only when `restartComposer.shouldExecute((flags & 0x2493) != 9362, flags & 1)` allows it. It then builds a full-width modifier from `S0.r_2.Companion`, pads it by 16, and gives it a card background taken from the `localColors` composition local. It creates a column measure policy from `Y.k_2.c` and `S0.c_2.n`. After that it optionally emits an info button and always emits a tags button through `n3_2.a`, each with a shape, colors and content padding. The logic is fine. What gets in the way is the declared types. `S0.o_2`, `S0.r_2`, `P1.g_2`, `Y.e_2`, `Y.z_2` and `I0_2` say nothing about what they hold, so every reader has to trace them before understanding the layout.

I give each local its Compose meaning, based on how it is used. The companion the chain starts from becomes `androidx.compose.ui.Modifier.Companion`. Every chained or materialized modifier becomes `androidx.compose.ui.Modifier`. The padding companion becomes `androidx.compose.ui.unit.Dp.Companion`. The arrangement becomes `Arrangement.Vertical`, the column policy becomes `androidx.compose.ui.layout.MeasurePolicy`, and both padding values become `androidx.compose.foundation.layout.PaddingValues`. I leave the initializers alone: `Y.d_2.w`, `T0_2.u`, `z_2.g`, `V3_2.d`, `Y.x_2.a` and `Y.d_2.c` stay as the calls they are. The change touches only the declared types, not the runtime path. The `I0_2` import gives way to `PaddingValues`.

There is an alternative: rename the helper classes themselves, or replace `T0_2.u` and `Y.d_2.w` with `fillMaxWidth`, `wrapContentHeight` and `padding`. That is a much larger change. It reaches into call signatures, and it risks changing which overloads and default masks are used, such as the trailing `3`, `2` and `12` arguments. Renaming only the declarations keeps the behavior identical and can be reviewed mechanically. I write the names fully qualified at each declaration because the short helper names already in the file, like `z_2` and `B_2`, would make short type names easy to misread next to them.

The risk is type compatibility. Each new declared type has to be the type, or a supertype, of what its initializer returns. For `Dp.Companion dp = P1.h_2.Companion`, the companion object has to actually be that type, and `columnPolicy` has to be assignable to `MeasurePolicy`. I should check these against the helper classes rather than assume them. If a helper returns a narrower type, widening the local is fine, because the local is only passed on. The declarations sit inside both the info-button branch and the unconditional tags branch, so I change both consistently, including each branch's `defaultPadding`.

The same cleanup applies to the sibling composables that use these types: the document status card, the keypad (including its public `Keypad` modifier parameter) and the split-bill summary. Some of them also involve `C1.Z_2` for text style and `S0.f_2.Companion` for alignment. Those move to `TextStyle` and `Alignment.Companion`, and `Keypad`'s parameter type changes for its callers. Callers that pass `S0.r_2` values probably need a look to confirm they still type-check.

The main check is that everything compiles. Beyond that, a test should confirm that rendering is unchanged. A UI or screenshot test of the action section should check that the tags button always appears and the info button appears only when `showInfoButton` is true. It should also check that each click reaches `onTagsClick` or `onInfoClick` respectively, and that the full-width padded card layout matches the current output. I would also keep a test of recomposition skipping, so that unchanged flags still skip the body under the existing mask.